The language-selection handler in the main activity no longer fits the rest of the app. The shared translation state, the language enum and the view model's language list now live under different packages and names. This handler still points at the old ones, so the activity won't build. Picking a target language should again store its code, where the favourite and history records read it. It should also show the transliterate panel only for Japanese and the two Chinese targets.

Right now LanguageSelectedTask saves the picked position in prefs and logs it. It then writes the chosen language's code into TranslationState.targetLanguage, reading it from viewModel.languageList. Last, it toggles binding.transliterateLayout, visible when the code matches LOCALE_JA, LOCALE_ZH_CN or LOCALE_ZH_TW. Elsewhere the enum is now model.Language, with the same constant names. The state object is prefs.AppSettings, where ttsLanguageCode holds the target code. MainViewModel already writes AppSettings.ttsLanguageCode into the `target` field of favourite and history entities. So this handler must write that same field, or saved entries get the wrong target. The transliterate coroutine has already moved to AppSettings. I'll repoint the imports, swap targetLanguage for ttsLanguageCode, and read from viewModel.languages, which MainActivity's loadLanguages observes.

I'm keeping the behaviour exactly the same. That includes the `!!` that throws when the list isn't loaded or the position is out of range, as the comment there says. This is a rename, not the place to rework error handling. The rest of the block, which clears and re-transliterates, probably reads other AppSettings fields and needs a check. A test should pick a Japanese position and expect ttsLanguageCode "ja" with the layout visible. It should also pick "de" and expect the layout gone.